Voice chat's push-to-talk state is tracked in the sound effects class through a public recording flag, yet nothing records audio on this platform because voice chat is disabled. The flag suggests a capability that does not exist and invites callers to rely on it. The push-to-talk calls should stay harmless no-ops with no misleading state.

Right now SoundEffects keeps a public field, recording, which startVoice sets to true and stopVoice sets to false. No recorder sits behind it. The class comment describes it as holding voice chat's push-to-talk state, and CardGame.voiceChatEnabled is false here. So the flag only mirrors button presses and means nothing. I could wire up real recording or keep the flag as a stub. Neither makes sense while voice chat is off, and a public mutable field is easy for other code to read as "the mic is live." I'll drop the field and leave startVoice and stopVoice as empty methods so existing callers still compile. stopVoice stays safe to call every frame. I'll also rewrite the class comment to say the calls do nothing.

Removing a public field breaks any code that reads or writes recording. I still need to search the project for those uses, probably UI or input code showing a talking indicator, and change them. A test should check that startVoice and stopVoice can be called in any order and repeatedly without throwing, and that the sound playback paths behave as before.